With minutes enabled on the pledge register screen, the hour picker should show plain integer labels starting at 0, but the old fractional minimum label can still show. Also, calling toString on a Close event throws because it assumes info exists.

When FeatureFlags.useMinuteOnRegister is on, the setup sets numberHour's minimum to 0, shows numberMinute and installs formatterUseMinutesForTesting. An Android NumberPicker ignores its formatter while a displayed-values array is set, and probably one carrying the fractional minimum label was applied earlier. That array would keep overriding the integer labels. I clear it with setDisplayedValues(null) before changing the range, so the formatter drives every label and later range changes don't clash with a stale array. A test should check that the hour picker's value 0 renders through the formatter and not as the old label.

The event's toString reads info.getTitle() without a check, so a Close event with a null info throws. I guard for null and print null as the name. I also drop String.format: it added nothing, and a title containing a percent sign would be treated as a format specifier. A test should call toString on a Close event and on an event whose title contains a percent sign.